The image picker class in app.imagepicker is called ImagePicker2, a name that says nothing about its role and hints at some older picker. It should get a clear, descriptive name, and every screen, popup and dialog that takes or builds one should follow it.

ReplyCommentPop takes an optional picker through its pictureSelector constructor parameter, typed ImagePicker2?, and its KDoc names the same type. The same class is held by BaseComposeActivity, DocActivity, EditUserInfoActivity, OpenHomeworkActivity, AddCourseDiscussActivity and CourseDiscussDetailActivity, each of which builds one and calls register(this). It is also passed into showAddDiscussDialog and AddDiscussBindView. The "2" suffix is unclear, so I am renaming the class to DefaultImagePicker rather than adding a typealias that would keep the old name alive.

This is a pure rename. The parameter name pictureSelector, its nullability, and the register call sites stay as they are. For this popup I only change the import, the constructor type and the @param doc line.

Every other reference has to move together, including files I haven't opened yet. Those probably include the picker's own definition and anything that extends or builds it, so I'll search the whole project for ImagePicker2. A successful compile is the main check. A quick manual pass picking an image from a reply popup and from a discuss dialog would confirm the wiring still works.